Several view models keep the socket lifecycle object in fields with misleading names. CheckPinViewModel calls it connectionOptions, ChooseMBankingViewModel calls it config, and EmailActivationViewModel calls it socketClient. The comments around these fields say the same wrong things. One accurate, consistent name is needed so readers see that each field holds a LifecycleRegistry that controls when the sockets connect and close.

In CheckPinActivity, the PIN check lazily creates model.connectionOptions as a new LifecycleRegistry(0L) and moves it to Started. It then passes that object to SocketHelper.createCheckPinSocket. The view model's onCleared sends Destroyed to the same field. The comment calls it options that share "one scheduler setting", but nothing here is a scheduler or an options bag. It is the lifecycle the sockets follow, reused across retries so they share one connection lifecycle. The other activities have the same mismatch with their fields named config and socketClient. I'll rename every one of them to lifecycleRegistry and rewrite the comments to match.

This is a pure rename, so behaviour stays the same. The null check, the Started transition, reuse across attempts and the Destroyed in onCleared all stay as they are. Because the field is public, every reader has to be updated together, in the activities and in the view model's onCleared. Other files probably touch these fields too, so I should search the whole project for them. Existing tests should still pass after the rename. A useful test would check that onCleared sends Destroyed to the registry the activity created.